In EventInfoFragment, the loop that builds the event info list names each inflated item `script`. That is misleading: the item is a MarkdownView showing one info entry's body, not a script. Give it a name that says what it holds, so the loop reads correctly and future edits don't go wrong. Behaviour must not change.

In the loop over the event infos, for every entry after the first I inflate an event_info_separator into eventInfoWrapper. Then I inflate event_info_item without attaching it, cast it to MarkdownView, set its text to info.body, and add it to the wrapper LinearLayout. The local holding that MarkdownView is called `script`, which hints at something executable or a template. What it really holds is the rendered info item, so anyone reading the loop is misled about its contents.

I'll rename it to `infoView`, matching the loop variable `info` and the fact that it is a view. This is purely a rename inside one block. The inflate call, the existing comment about inflating without attaching, the cast, setText and addView all stay as they are. The name is local, so no other code refers to it. No new test is needed. Any existing check that the wrapper holds one item per info, with separators between them, should still pass unchanged.